The search fragment, which filters the activity's string list as the user types, calls its host activity through a method named `m()` and refreshes its results adapter through one named `j()`. Both names are unclear and are probably not the standard Fragment or RecyclerView API, so the file is hard to read and may not build against the normal libraries. It should use the standard calls, in line with the other fragments being moved the same way, so the code stays readable and maintainable. Search behaviour must not change.

The fragment reaches its host through `m()` in seven places. It reads `stringList` to build `filteredItems`. It picks `appRequestHelper` or builds a fresh `AppUtils`. It builds the `GridLayoutManager` with one column, and it builds the `SearchResultAdapter`. After the filter runs, it calls `setItems(filteredItems)` and then `resultsAdapter.j()`. The intent of `j()` is clear from context: the adapter has been handed a new list and has to redraw. `m()` plainly means the host activity. The sibling fragments make the same move from `m()` to `getActivity()`, and `GroupingFragment` also renames `w0` to `onCreate`. Those other renames are not this file's concern, but the mapping should be consistent everywhere.

I replace each `m()` with `getActivity()` and the refresh call with `notifyDataSetChanged()`. I do not add a new helper or cache the activity in a field. A one-for-one swap keeps behaviour identical and matches what the other fragments do. Whether `SearchResultAdapter` itself still declares the short name instead of inheriting the standard method needs a look. If it overrides anything under an unclear name, that has to change too.

On edge cases: `getActivity()` can return null when the fragment is detached, just as the old call presumably could. The helper lookup stays wrapped in its try/catch, so a failed cast or null still falls back to `new AppUtils(getActivity(), null, null)`. The `stringList` loop has no such guard, and that stays as it is. A test should type a query and check three things: the list shows only items whose lowercase form contains the lowercase query, the no-results label appears only when nothing matches, and a null `appRequestHelper` yields a fresh helper.